Theme colour lookups are spread across the codebase under several different helpers. There are extension functions on Context in different packages, plus separate `resolveColor` and `severityColor`-style calls. Call sites in different places resolve the same attribute differently. The goal is one consistent way to resolve theme attributes, so that views like the mute indicator use the same lookup as everything else.

Right now `FluidMuteIndicatorView` sets its line paint colour through the `theming.resolveAttrData` extension on `Context`, passing `R.attr.colorSurface`. Other views import their own extension from `support` or `app.support`, and some code calls `ThemeAttrs.resolveColor` instead. Theme resolution ends up depending on whichever package a file happens to import. I'm consolidating on `ThemeAttrs` in `app.support` as the single entry point, called as `ThemeAttrs.resolveAttrData(context, attr)`. An object with explicit context parameters is easier to find and keeps one implementation. Moving every extension into one shared extension file would also unify the code, but it would keep the import ambiguity.

In this view the change is only the import plus the one paint colour line. The stroke width and `onDraw` stay as they are. Any file still importing the old extensions needs the same treatment, and the old helpers can be deleted once nothing references them. A test should check that `ThemeAttrs.resolveAttrData` returns the same colour int as the old extension for `colorSurface`.